In the media bridge plugin, the deserialized request models are all stored in locals called `obj`. This happens in the `chooseImage` action branch of `execute`, in `previewImage`, and in the private `chooseImage` helper. The name says nothing about whether a value is a `ChooseImageModel` or a `PreviewImageModel`. That makes these handlers harder to read and review, especially when the gallery and camera options are worked out from it. Each of these locals should have a name that says which model it holds. Behaviour, the JSON parsing and the options sent to the picker and gallery dialog must not change.

Right now each handler parses its first JSON argument with `GsonUtil.fromJson` into a nullable model. In the `chooseImage` branch of `execute` it is a `ChooseImageModel`, and `sourceType` decides whether the camera permissions are asked for. `previewImage` parses a `PreviewImageModel` and passes `urls` and `curIndex` (defaulting to 0) to `VideoAndPicsDialog.GalleryBuilder`. The private `chooseImage` parses another `ChooseImageModel` and derives `isOri` from `sizeType`, `isCamera` from `sourceType`, and `count` (defaulting to 1) for `PictureSelector`. All three call the result `obj`. That is the only problem: a reader has to look back at the `fromJson` call to see which model's fields are being read.

I'll rename the locals to match their types: `imageModel` in both choose-image paths and `previewModel` in the preview path. Using the same name in the `execute` branch and in the private helper shows they parse the same shape. Since each `obj` is a local with its own scope, the renames can't collide or shadow anything. I also thought about pulling the shared parsing into one helper that both choose-image paths call. That would change structure and the order of evaluation, though, and it is more than a naming fix needs, so I'm leaving it.

The safe-call chains and elvis defaults have to stay exactly as they are. A missing or null model must still give `isCamera = false`, `isOri = false`, `count = 1` and an index of 0. Every use inside these functions has to be renamed too, including the `count` line with its odd indentation, or the code won't compile. I'll keep the indentation as it is so the edit stays about names. Nothing outside the file should change, because locals aren't visible from other code.

No new test is needed for the behaviour. It is enough that the project compiles and that any existing tests of these paths still pass. If I added a check, it would make sure a request with a camera `sourceType` still leads to the camera permission set. It would also make sure a preview request without `curIndex` opens at index 0.